The record-list tests stop at the toolbox list. Two behaviours have no coverage. First, the attendance sheet, when there is no connection and its events come from the local store: how its row buttons show, and whether a row view reused for a different event drops the trainee count it showed before. Second, what happens when a trainer leaves a list before the portal answers. A stale count on a reused row, or a crash when a late "no data" answer arrives after the list is gone, would reach users unnoticed. Both should be pinned by tests.

The existing test in ListRulesTest, recordListsComeFromThePortalWhenConnectedAndFromTheStoreOtherwise, stores one toolbox event through Data_daowload. It opens the toolbox list with and without a connection and checks the filter and the client name on the stored row. Then it drops the network and expects the snackbar text "Please Check Your Internet Connection." and a null adapter for the session list. The attendance sheet is never opened, so nothing checks its rows, which carry an add button and a trainee-count button.

I want the attendance list to come from the store in the same disconnected stretch, so I extend this test rather than start another. I keep the toolbox JSON in a variable and build two attendance events from it. One is a copy with "no_of_trainee" set to "3" and no "view_count". The other is the original event, which has a view count but no trainee count. I store both under "attendance". After the toolbox checks I click the drawer item atndnc_shet, wait for its list with waitForList(activity, 2), and assert that the first row's add_btn is VISIBLE.

The interesting edge is view recycling. A ListView adapter reuses row views, so a view that once showed a count must hide the count button again when it is bound to an event that has none. Scrolling a Robolectric list is awkward. Instead I call getAdapter().getView(1, ...) directly, passing the first row's view as convertView, and assert that add_trainee_btn is GONE on the result. That targets the reuse path exactly. A fresh inflate would probably start from the layout default and would not test it.

The second concern is timing. A list request goes to the portal in the background, and its answer may arrive after the user has left. I add a separate test, listClosedBeforeItsAnswerComes. It starts as a trainer with no events using startAs("9", "New Trainer", "t"), performs a click on tol_tlk, goes Home at once through the drawer, and then idles 1000 ms so the portal's "no data" answer is delivered. The test passes only if nothing throws when that answer finds no list to fill. I need the startAs static import for it, and JSONObject for building the attendance events.

This is a test-only change. I make no claims here about how the attendance adapter or the list fragment handle these cases today; the tests will show it. If either test fails, the fix belongs in the adapter's binding or in the callback that handles the portal's answer, and that code still needs a look. The tests should pin three things: the add button shows for the attendance rows, a reused row drops a stale trainee count, and a late answer after leaving the list is harmless.